The advert image is still fetched over plain http from the vendor host. It should come over https, like the update files already do. The advert test does not exercise the download at all today. It copies the image into the home directory beforehand, so nothing checks that the program actually fetches it. After the switch, the advert test should serve the image from a fake https host on the loopback address and confirm that the file arrives before the advert window is used. That needs the same self-made certificate handling the update test already has, usable for any host name.

Right now the update test does all of its TLS setup inline. It runs keytool to generate a PKCS12 keystore with the CN and SAN fixed to www.updates.example. It points javax.net.ssl.trustStore and its password at that file. A private helper, context(keystore), then loads the keystore into an SSLContext for the HttpsServer on port 443. The advert test now needs the same kind of fake host for www.vendor.example, because the advert download in Config moves from http to https. It cannot reuse the current setup: the host name is hard-coded, and the helper is private and only half the job.

I am folding the keytool run and the trust-store properties into the helper. It becomes tls(keystore, host), package-visible and static, and it returns a ready SSLContext for the given host. Each test then makes one call and cannot forget to set the trust store. The other option was copying the keytool block into the advert test. That would duplicate a fairly fiddly command line, and the two copies would drift apart. The cost of this choice is that the helper sets JVM-wide system properties as a side effect, and its doc comment should say so.

There are some edge cases. The trust-store properties are global, and the JDK probably caches the default SSLContext after its first use. If both tests ran in one JVM, the second keystore might not be picked up. Each test should therefore probably run in its own fork, and I will check the surefire setup. The advert test also needs www.vendor.example to resolve to 127.0.0.1. It does this through jdk.net.hosts.file, set in a static initializer so that it is in place before the first name look-up. Both tests bind port 443, so the advert test stops its server in a finally block.

The advert test should check that the image file exists in the advert directory once the advert window appears, which proves it came over https. It should then keep the existing check that ticking "don't show again" deletes the file. The update test keeps its keystore at DIR.resolve("tls.p12") and its host name, so its behaviour stays the same.